The UM01U calculation class is hard to read and maintain because most of its local variables have meaningless names (numJjunk, numJjJunk, barado, uBarado, Gri, ArranGDSicuro, EvidenzaMicro1 to EvidenzaMicro16, VAEVISON, PoliziaB, AcquaSantaDue, MCinema and so on). They say nothing about which survey field or condition each value comes from. I want every local to say what it holds, and leftover clutter to go. The numbers the class produces, and the order in which they go into the result vector, must stay exactly as they are.

The first calculation method builds a Vector of Doubles. Each value sits at a fixed position, and the "puntatore" comments number those positions from 0 to 35. Some slots hold sums of B-fields over the local units, split by whether exactly one unit or more than one has B00501 filled in. Some hold flags, for example "single unit with B00501 over 400" and "B01301 conditional sum equal to 1 or 2". Others are plain copies of D-fields and E01001. The second method appends percentage shares of CA, such as CA times D01201 divided by 100. The logic is sound. The trouble is that the names carry no meaning: numJjunk is the B00501 total for a single unit, numUnitAb is the B00401 total, marcUNGD is the B00601 plus B31101 total for several units, and so on. A reader has to trace each getSommaUnitaLocali call to learn what a slot contains.

I will rename each local after its source field and its condition. The single-unit sums get an UnitaSingola suffix and the multi-unit sums get PiuUnita. The over-400 flags say Oltre400. The D-field copies simply take the field code in lower case. The CA shares become quota plus the field code. That way the name matches the field codes already used in the comments and calls. I am not introducing constants or a helper for the repeated getUnitaLocaliCompilate check. That would be a structural change, and I want this step to be a pure rename that is easy to review.

Two small cleanups come along. Several else branches assign new Double(0.0) to a primitive double, which boxes and then unboxes for nothing. I will assign the literal 0, which gives the same value. The second method declares double col=1. It looks unused, but I still need to search the rest of that method before I delete it, so I don't break a later reference.

A few spots need care. PoliziaB and AcquaSantaDue both hold D00101 plus D00201 under different conditions, so both become sommaD00101D00201. That is legal only because each is declared inside its own if block. I must confirm that neither block is nested in a scope where the other name is still visible. The int flags (b00501Oltre400UnitaSingola, b01301UnoODue, unitaOltre400) stay int, and the conditions must be copied exactly: strict greater-than 400, equality to 1 or 2, and ==1 versus >1 on the unit count. The B00401 and B00601 single-unit slots are still gated on the B00501 count, not their own field. I am keeping that gating as it is, because changing it is outside a rename.

Nothing outside the class should need to change, because only locals are renamed and the vector layout is untouched. Still, I will grep for any reflective or string-based reference to these names, and for comments elsewhere that mention the old names, such as documentation tied to specific puntatore slots.

A test should build input sets, run both methods, and compare the full vectors element by element against values taken from the current code. It should cover a single unit with B00501 at 450 (flag 1) and at 400 (flag 0), several units where one has B00501 above 400, a B01301 conditional sum of 1, 2 and 3, and D00801/D00901 combinations that hit both the sum branch and the zero branch of slots 33 and 34. It should also include a CA case such as 200000 with D01201 at 15, which must still give 30000.